When an already discovered virtual array device gains a new event in the SAN description, a forced rescan should deliver that event. It must be posted exactly once and on its own, without re-posting older events, so that monitoring shows new hardware faults without duplicates.

The existing test already checks that the initial events are posted once each and that a second EventProducer run posts nothing. What it does not cover is an event that appears later on the same device. Probably the rescan either leaves the device's known event set as it was, so the new event never reaches it, or it rebuilds the device state and forgets what was already posted, which would re-post the old events. I want the rescan to merge new events into the existing device and keep the record of what was already posted, rather than rebuilding the device from scratch. The fix lives in the discovery and event producer code. I still need to look at how it tracks posted events.

For the test, I edit san.xml to add a "Fan 4 stopped" event with code 23 after the "3 stopped" event. Then I force a scan with forcescan true and run EventProducer twice. The second run makes sure nothing is posted twice. The test checks that exactly one event arrives, that its payload ends with "code 23 ARRAY_CONTROLLER va" plus the uid, then " V" plus the uid and ": Fan 4 stopped", and that nothing else arrives within two seconds.